When a reader closes the PDF screen, their latest reading-progress upload can be cancelled along with the file download, so study time is lost. After returning from the background, the first progress tick seems to count the time the screen was paused. And when the PDF download fails, the user sees nothing. Leaving should stop only the download, paused time should not count as reading, and a failed download should show an error message.

Right now onDestroy calls OkGo.getInstance().cancelTag(this), and its comment says this cancels the download and also any pending uploads tagged with the activity. The upload requests are probably tagged with the activity too, so a progress report sent just before the user backs out gets dropped. I don't want to stop tagging the uploads elsewhere; the smaller fix is to give the download its own tag. I'll add a private final Object downloadTag, pass it to .tag() on the OkGo.<File>get request, and cancel only that tag in onDestroy, so uploads can finish. I still need to confirm that the upload callbacks don't touch views that are gone after destroy.

For the timer, onResume reschedules the 30-second PeriodicTask when pdfLoaded is true. It leaves lastTickTime alone, though. If the tick works out elapsed time from lastTickTime, which is likely, the first tick after resuming includes the whole paused stretch. Setting lastTickTime = DateUtil.now() just before scheduling fixes that. For the download, onError only logs the exception, so I'll add ToastUtils.show(R.string.file_error). I need to check that this string resource exists. A test should check three things: after a pause and resume, the first tick reports about 30 seconds; destroying the screen cancels the download but not an upload in flight; a failed download shows the toast.